The detail fragment no longer compiles against the current shared utilities. It still calls helpers and types that have since been renamed or changed shape: the fragment-replacement utility, the generated builder for the check-capture fragment, the tracked-page enum, the accessibility helper, and the app logger. Its calls also do not match the nullability of the toolbar and context that the base classes now expose. The fragment should build again and keep its current behaviour: the loading screen, page tracking, accessibility focus and traversal setup, toolbar description, and error logging when the drawer cannot be hidden.

This fragment extends BaseLoggedFragment and does a few separate jobs. showLoadingIndicator swaps in a CheckCaptureFragment through FragmentUtils.replaceFragment. The success path calls trackPage with TrackedPage.DISABLE_TOKEN_SUCCESS. updateTitles uses AccessibilityUtils to focus and order the cards. setupToolbar sets the navigation content description and tries to hide the drawer, logging through AppLogger.error if that fails. All of these refer to names that the rest of the project has probably moved away from, so the file no longer builds.

I'll point each call at what exists now. Fragment replacement goes through FragmentUtil from br.com.daldadex.pf.util. The check-capture fragment is built with CheckCaptureFragment_.Builder(). Its build() result probably isn't typed as androidx Fragment, so I cast it explicitly. The container id and the add-to-back-stack flag stay as they are. Tracking uses TrackingPage, which I still need to confirm is available in this package. Accessibility goes through AccessibilityHelper: isAccessibilityEnabled now takes requireContext() instead of the nullable context, requestFocus becomes requestAccessibilityFocus, setTraversalOrder becomes linkViews with non-null views, and setupView becomes setHeading. For logging I'll use android.util.Log.e tagged with the class simple name rather than pull in another wrapper. The decrypt arguments passed along stay exactly as they are.

The nullability choices matter. linkViews appears to want non-null views, so card2 and card3 get !!, which will throw if updateTitles runs before the views exist. I need to check that it's only called after view creation. The existing pairing of card2 with itself is kept as it is. The toolbar is now nullable on BaseLoggedActivity, and I assert it with !! because the current code already assumes it is present. requireContext() will throw if the fragment is detached, which is the right behaviour for a UI update.

Other call sites that used the old names need the same treatment. A test should check that showLoadingIndicator puts a CheckCaptureFragment in the expected container, that the success flow tracks DISABLE_TOKEN_SUCCESS, and that updateTitles sets the heading and traversal links when accessibility is enabled.